The sequencer's JSON code is hard to follow because the shared JSON helper is imported from several different packages across the codebase, and its operations go by different names from file to file: toNode, toJsonNode, parse, readTree, getString, isObject. The menu response writer is one of the places caught in this. The goal is one helper in one package with one consistent set of operation names, used the same way everywhere. The menu JSON written for the user and navigation menus, including the site search form and footer, must keep its current shape.

The menu response writer imports JsonParser2 from the json package and calls JsonParser2.toNode for each part it writes. It does this for every MenuSection of the user menu and of the navigation menu, through MenusJsonBuilder. It also does it for the search input through SearchInputJsonBuilder and for the footer through FooterJsonBuilder. Other classes reach the helper through app.json or parsing and call it by other names. So the same idea, building an ObjectNode from a writer lambda, has several spellings. As I move everything onto extensions.JsonParser2, this file has to follow, or it will not compile against the single helper.

In this file, each toNode call becomes buildObjectNode. That is the name the other writers, such as SitesJsonWriter and MenuSectionNodeWriter, now use for the same operation. The section lambda used here is MenuSectionNodeWriter, which already exists as a class in this package. So I pass that instead of MenusJsonBuilder, and the search form goes through SiteSearchFormNodeWriter. FooterJsonBuilder keeps its name and only changes which helper call wraps it. I could add a toNode alias in the new helper to avoid touching callers, but that would keep the split naming I am trying to remove.

The control flow around the calls stays as it is. Sections are still added one per element in list order to the "sections" arrays. The siteSearchForm and footer fields are still set only when their values are non-null, so absent values are left out rather than written as null. titleOpen is still written from openLabel. A test should build a menu with several sections in each menu and check that the array order matches. It should also cover a navigation menu with and without a search input and a footer, and check that the keys appear or are absent to match. The remaining callers of the old helper packages probably still need a sweep.